Sharing a saved video does not work properly. The share intent carries no action, its type says audio rather than video, and on Android 7 and later the attached stream is still a plain file link that other apps cannot open. Picking an app should hand over the actual video, from both the share button and the row's option menu. Separately, renaming a video whose file has already gone still renames the list entry, so the list no longer matches the disk. A failed rename should leave the entry as it was.

In `shareRecording` the intent is built with no action, so what the chooser wraps is not a real send. On SDK 24 and up the data is set to a FileProvider content URI with type "audio/mp4". But `EXTRA_STREAM`, which is put before the version check, stays a `Uri.fromFile` link. Receivers read the stream extra, so they get a file URI they cannot open. I plan to build the intent with "android.intent.action.SEND", change the type to "video/mp4", and on 24+ put the content URI from `getData()` into `EXTRA_STREAM` too. That way the read grant from flag 1 covers what the receiver actually opens. The share button's click listener builds the same broken intent, so it needs the same action and stream fix.

In the rename path, `renameTo`'s return value is ignored, so the database row is updated even when the file is missing. I'll return early when the rename fails. The check for an existing target and its toast stay as they are. While I'm in this code: `getRecording` closes its cursor only inside the branch that reads a row. When the lookup finds nothing, probably a failed move to the position, the cursor leaks. Closing it after the branch covers both cases.

The test should share from the share button and again from the row dialog's item 1. For each, it should check that the chooser wraps an `ACTION_SEND`, and that `EXTRA_STREAM` has the FileProvider authority and opens to the full file contents. For rename, it should delete the file behind a row, try renaming that row, and check that the displayed name is unchanged.